The recommend moments screen still relies on the old moment API module and on a bean package that is being retired. The legacy network path gets its service from a dedicated moment accessor on ApiManager, and RecommendMoment comes from the business package. These should move to the shared API service and the UI bean package so the fragment keeps compiling and loading recommended moments as before.

Today RecommendMomentFragment chooses its API by NetworkSwitch. The new path asks ApiClientManager for a MomentApi service. The legacy path logs "getMoments :: NetworkLegacy : OldApi : v3/moments/list" and calls ApiManager.getMomentApi(). Both results are then used for getMomentList("recommend", lastMomentId, "0", mPage) with a Callback<RecommendMoment>. MomentFragment and the AB test code are leaving the moment-specific entry points in the same way, so this fragment has to follow or it breaks against the shared ApiService.

I'll import api.ApiService under the alias MomentApi. That keeps the ApiClientManager.getService(MomentApi::class.java) call and the name of the api variable's type unchanged, and spares me renaming every use. The legacy branch will take ApiManager.getInstance(), which assumes that instance exposes getMomentList with the same signature. I still need to confirm that. RecommendMoment moves to com.daltavia.ui.moment.bean, next to Moment and MomentFriend. The RecommendEntity import still points at the business package, and I should check whether it is moving too. A test should exercise both switch states and confirm that the recommend list parses into RecommendMoment the same way.